The Unit field called `attacking` does not mean attacking. It holds the per-type "lift" or "solid" flag, and collision checks use it to decide whether a unit blocks movement. The misleading name invites misuse. Rename it so it says what it does, with no change in behaviour.

In GameMap, each unit's `attacking` is loaded from `liftFlags[typeIndex]` when the map is built. `isSolid(Unit)` then returns true when `action != 6 && attacking`. GameScene follows the same pattern: it loads the flag from `roleSolid[typeIdx]` and uses the same check. So the field is really a solidity flag, and the name `attacking` suggests combat state that nothing here supports. The neighbouring flags `iced`, `interactive` and `attackable` also look mismatched with the arrays they come from (`swimFlags`, `loopFlags`, `climbFlags`). I'm leaving those for now and renaming only the one that both collision paths depend on.

I'm choosing `solid` because it matches `roleSolid` and the `isSolid` helpers. The rename touches the field declaration in Unit, both load sites, both `isSolid` checks, and the LevelPlayTest assertion on `units[1]`. Other references to `attacking` still need to be searched for, since any missed one breaks compilation. The behaviour stays the same: the action-6 exclusion and the null check are unchanged. The existing test should keep asserting that unit 1 is solid after loading.